In the gallery dialog, the field that holds the currently zoomed image view is named as if it were a state value, and so is its setter. Anyone reading the code is led to expect a flag or enum, but it actually holds the GalleryImageView itself, or null when nothing is zoomed. The field, its setter, the setter's parameter, and the comments that mention them should be renamed so the names say they hold the zoomed image. Behaviour must not change.

Today the fragment keeps a private GalleryImageView field called zoomState, documented as "Image view that is currently zoomed, or null if none". It is set through setZoomState(state), which stores the view. When the view is non-null, the setter disables the pager and hides the controls. It is called from three places: the zoom button listener, which calls centerImage() on the stored view and then clears it; updateAdapterPage(), which clears it before refreshing adjacent pages; and onImageReady(), which stores the ready view. The word "state" is misleading here, since the value is the view object that the zoom button acts on.

I'll rename the field to zoomedImage, the method to setZoomedImage, and its parameter to image, and update the javadoc @param line. The comment on the zoom button that states the null invariant also needs the new name. I'm choosing a plain rename over something like wrapping the view in a real state object, because the code only ever needs the view and a null check, and a new type would add structure without meaning. Both members are private, so the callers inside this class are probably the only ones to update. I should still search the project for any stray references, for example in comments, before finishing.

Nothing changes at runtime. The guarantee that the zoom button is visible only while the field is non-null stays as it is. Existing tests on zoom toggling and page refresh should pass untouched, and no new test is needed beyond confirming the build compiles.